Several methods in the MQTT comms class that return lists store their result in a local variable named `map`. This affects the FAQ list fetch, the app usage guide list fetch, and both `getExchangeableItemRecords` overloads. The name is misleading: the value is a `List` deserialized from JSON, not a map. Some neighbouring methods really do build `Map` results under the same name, which adds to the confusion. Please give these locals names that describe what they hold. This is a readability cleanup only. Signatures, return values, logging and error handling must stay exactly as they are.

Four methods share a pattern. `getHompageFAQItemList`, `getAppUsageGuide(String, int, int)` and the two `getExchangeableItemRecords` overloads each declare a local called `map`. Each then deserializes `sResult` into it with `mapper.readValue` and a `TypeReference` for a `List` of some VO type, and returns it. The declared type is `List<MHomepageFAQItem>`, `List<ItemChangeHstrVO>` or `List<ItemHstrVO>`, so the name `map` says the wrong thing. It is harder to excuse because `getAppUsageGuide(int recordcount)` sits right next to them and genuinely declares `Map<Integer,MAppUsageGuide> map`. A reader scanning the file cannot rely on the variable name to know which kind of collection comes back.

The cause is almost certainly copy-and-paste from a map-returning method. Only the declared type was adjusted afterwards. Nothing functional is wrong.

I want each name to reflect its content, not its collection type. The FAQ method gets `faqItems` and the usage guide list method gets `guideItems`. The `ItemChangeHstrVO` overload gets `itemChangeHistory` and the `ItemHstrVO` overload gets `itemHistory`. I considered a uniform name like `result` or `list` across all four. That would keep the pattern copy-paste friendly, but it still tells the reader nothing about what is in the list. The two `getExchangeableItemRecords` overloads in particular benefit from distinct names, because they differ only by parameters and element type. A short domain name also reads better at the `return` line.

I will leave the `Map<Integer,MAppUsageGuide> map` in `getAppUsageGuide(int)` alone, since there the name is accurate. I will also not touch other locals such as `encodedString`, `tocken` or `typeRef`. `tocken` is misspelled, but renaming it is outside this cleanup. Control flow stays as it is. The two FAQ and guide methods keep their try/catch that prints the stack trace and returns null. The two exchangeable-records methods keep letting `readValue` exceptions propagate through their `throws` clauses. The `LogMgt.debug` calls and their message strings stay the same.

These are method-local variables, so no other file can reference them, and nothing outside the class needs to change. The only risk is a missed occurrence inside a method. That would leave a reference to an undeclared `map` and fail compilation, unless some field named `map` exists in the class and silently captures it. I should probably check that the class has no such field before relying on the compiler. Each method has exactly three uses: declaration, assignment and return. I will confirm all three are renamed in every method.

Since behaviour is unchanged, a new test is not strictly required. If tests exist for these methods, they should still pass untouched. One worth keeping or adding would feed a canned JSON array as `sResult` and assert that each method returns a list of the right size and element type. It would also check that the FAQ and guide methods return null on malformed JSON, while the exchangeable-records methods throw.